Notification tap intents are built with different PendingIntent flags depending on the Android version: on M and newer they are made immutable, while older devices get a plain update-current intent. We want one uniform behaviour on every version, with the content intent left mutable.

Right now the method that posts a notification with an Intent adds FLAG_ACTIVITY_NEW_TASK and wraps the intent with PendingIntent.getActivity, using a random request code and flags from pendingFlags(). That helper starts from FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE when the SDK is M or higher. So the PendingIntent is mutable on old devices and immutable on newer ones, and this split is what we want to get rid of.

I'll pass FLAG_UPDATE_CURRENT directly at the call site and delete pendingFlags(), since this is its only caller here. Build is still needed in manager() for the channel check, so that import stays. One edge case needs a look: Android 12 and later reject PendingIntents that state no mutability when the app targets that level. I should check the target SDK and anything else that builds PendingIntents in the same way. A test should confirm that tapping the notification still opens the intended activity, with current extras, on both old and new API levels.